The sticker download callback in chat history subclasses a loader callback named `Glide.c` and overrides a method named `a`. Neither name says what it is. It should extend the loader's load callback under a readable name and override a clearly named failure hook, so readers understand it.

StickerDownloadCallback extends Glide.c and overrides a(String reason). When a download fails it posts a StickerStatusRunnable through outer.activity.runOnUiThread, because the views must only be changed on the UI thread. The names Glide.c and a carry no meaning, so the loader's callback type is being renamed to Glide.LoadCallback and its failure method to onFailure. Every subclass has to follow along, including ImageLoadCallback and AdapterImageCallback in chathistory and the photo-grid ImageLoadCallback. Otherwise @Override no longer matches and compilation fails.

In this file I import Glide.LoadCallback directly, extend it, and rename the override to onFailure(String reason). The body stays the same, so the hop to the UI thread and the StickerStatusRunnable stay as they are. Any remaining subclass or caller that still uses a or Glide.c probably needs a look. A test should check that a failed sticker load still reaches onFailure and runs the status update on the UI thread.